The home screen's content lambda is hard to read and review because its local names don't match what they hold. The server state is called `sStates`. The VPN toggle action is called `createConnectAction`. The title, subtitle and footer colour tokens carry unrelated names like `primaryBluePdp`, `accentColorPdp` and `mutedTextPdp`. A font weight is named `connectLeftStartZero`, and the footer click handler is `settingsNavTapEmitter`. I want every local named for its actual role so the next person can follow and safely change this code. Runtime behaviour must stay exactly the same.

The `c` method of `HomeContentLambda` builds the home content inside a `BoxWithConstraints`. It casts its parameters to a box scope and a composer. It shows a status badge only when `dataSource == DataSource.CACHED`. It builds a fresh `ToggleVpnFromHomeAction` on every pass and hands it to `HomeVpnCoreUi.renderCore`. It then renders a title, a subtitle and, when the language matches a resource string, a tappable footer. Last, it decides whether the selected server counts as recommended. All of this logic is fine. The problem is only what the locals are called.

Several names actively mislead. `sStates` is one `SuccessState`, not a collection. `createConnectAction` is not a factory; it is the toggle callback itself. `connectLeftStartZero` holds `Q0.t_2.l` and goes in the same argument slot where the footer passes `footerWeight`, so it is probably a font weight. The three `ThemeTokens.current.colors` reads have names that hint at specific colours ("primaryBlue", "accent", "muted"). Their real use is to pick the `.title`, `.subtitle` and `.link` members of the tokens. `settingsNavTapEmitter` is the remembered click lambda for the footer. The parameters `boxScope_` and `composer_` exist only to avoid clashing with the cast locals.

My plan is to rename locals only. `sStates` becomes `homeState`, `createConnectAction` becomes `onToggleVpn`, and the font weight becomes `titleFontWeight`. The colour tokens become `homeTitleColors`, `homeSubtitleColors` and `homeFooterColors`, and the footer lambda becomes `onFooterClick`. The parameters become `boxScopeValue` and `composerInput`. I am leaving fields such as `serverState` and `onSettingsClick` alone, and also the opaque external types and calls (`O.C0_2.b`, `R.p_2`, `C3.k_2.a`). Renaming those would touch other classes and widen the blast radius far beyond a readability pass. I also won't restructure anything: I won't hoist the repeated `ThemeTokens.current.colors` reads into one local, and I won't move the `ToggleVpnFromHomeAction` construction. Folding the colour reads changes how often that accessor runs, which is a behavioural question, not a naming one.

The main risks are collisions and shadowing. The new parameter names must not clash with `boxScope`, `composer` or `changed`. `onToggleVpn` and `onFooterClick` must not clash with any existing local or field in the class, which I'll check. `homeState` replaces every `sStates` use, including the two in the recommended-server expression. A missed occurrence would simply fail to compile, which is fine. I also must not disturb the `composer.R(...)`/`composer.p(false)` pairing, which has to run whether or not the inner block does. Nor can I touch the remember pattern: the lambda is rebuilt only when `composer.f(settingsCallback)` reports a change or the stored slot is `R.l_2.a`.

Sibling lambdas have the same naming disease and get the same treatment. These include `ServerSelectionContent` (`traceSpanAttributess2`, `provideStatelessOverrideResolver`), `ConnectionControlContent` (`mip61`, `isRootSemanticConfiguration`, `lambda0`) and `ServersScreenContent` (`localSoon`, `protectedDns`). I'll keep them consistent: the composer parameter is called `composerInput` where that fits, and click callbacks use the `onX` form. Other files in the same family probably need a look too.

No test needs new behaviour, but the existing UI checks should still pin down the same outputs. The badge must render only for `CACHED`. The recommended flag must be true only when `isRecommendedServerValidated` holds and the ids match, with a null selected server passing null as its id. The footer text and click must appear only under the matching language. Across recompositions with an unchanged `onSettingsClick`, the footer callback instance must be reused. A clean compile plus unchanged snapshots is the real proof here.